The list screens stack their divider lines inconsistently. Each refresh can add another divider unless some ad hoc guard, such as an adapter-null check, a boolean flag, or remove-then-add, happens to stop it. When a guard slips, lines thicken. Every list should show exactly one divider however often it reloads.

In GraphicActivity the divider is added in the data-setup path. That path resets the layout manager and creates a new GraphicAdapter on every load, and it only adds the RecycleViewDivider when adapter is null. That ties decoration to adapter state. If adapter is ever null again on a later load, which still needs a look, a second decoration stacks on the first. The sibling screens each solve the same problem differently: a dividerAdded flag in some, a stored divider that is removed and re-added in the fragments. The decoration belongs to the RecyclerView, not to the data, so I'd rather add it once where the view is set up than keep any of those guards.

In GraphicActivity, that means adding it in onCreate right after setContentView. I need recyclerView to be bound by then, which I believe BaseActivity handles, but I should confirm. The activities and fragments that change alongside get the same treatment, in onCreate or onActivityCreated, and their flag and field go away. A test should load data several times, including refreshes, and assert that getItemDecorationCount stays at one.